LiveBroadcastActivityModel reaches its reactive types through packages with unclear short names, such as ik.a_2, nj.Observable, ok.Schedulers, pk.PublishSubject and sj.DisposableBag. Readers cannot tell what they are, and other files in the project are moving to the standard io.reactivex names. This class should refer to RxJava's Observable, Schedulers, PublishSubject and composite disposable directly, with the like-batching behaviour left exactly as it is.

Today the model pushes like requests into a PublishSubject, groups them by broadcastId and buffers each group. A group's buffer closes when likesDelayMs passes or likesLimit is reached, with restart-on-size set to true. Empty batches are dropped with an isNotEmpty filter. The buffer's collection supplier comes from a_2.b(), which is unclear at the call site. Subscriptions are held in a DisposableBag. I am swapping each import for its io.reactivex equivalent, and the field becomes a CompositeDisposable. This matches what the MemberManager, SmsPhoneFragment and StreamerBackgroundManager files are doing.

For the buffer supplier I use ArrayListSupplier.asCallable(). It keeps the argument shape of the current call, and it probably hands out a fresh ArrayList per batch, which batching needs. It does live in an internal RxJava package, so a plain lambda returning a new ArrayList is the fallback if that proves a problem. The chained operator names (h0, d0, Schedulers.a()) and the wi and mn imports stay untouched here. Whether they resolve against the library types still needs a look. A test should pin the observable outcome: likes for two broadcasts are batched separately, a batch flushes at the limit or after the delay, and no empty batch reaches the repository.